The small product card no longer matches the content composable it delegates to, or the rows that build it. Parameter names and kinds differ, so the card cannot be compiled. The same mismatch affects the quantity entry dialog and the price/discount pieces the content needs. A customer's special price is also treated as a "discount" that only shows when it is above zero. Favourites cannot be toggled from the card. The dialogs carry hard-coded English text, and the preview renders nothing. The card should again build, show special prices and favourites correctly, use localised strings, and have a working preview.

Today `ProductItemSmall` takes `packageQuantity`, `unitQuantity` and `discount`, plus `quantitiesById`/`quantitiesByCode`. It also takes a nullable `productDiscount`, which is really the customer's special price, since it overwrites `product.price` for display. It keeps its dialog and toggle flags as delegated `var`s and passes plain booleans and ints into `ProductItemSmallContent`. The content composable expects something else. It wants mutable state holders it can write into: `showPriceWithTax.value`, `dialogTriggerKey.value++`, `showNumericInputDialog.value = true`. It also wants names like `effectiveProduct`, `isSpecialPrice`, `activeCombos`, `isExpanded`, `comboProgress` and `quantity`, and it calls `PriceDisplay`, which is `private` here. The row classes that build the card are moving to Int-keyed maps and new argument names too. So the root cause is a contract drift between the card and both of its neighbours, not one bad line.

I align the card with the content rather than the other way round. The content already encapsulates the interactions: toggling tax display, bumping the dialog key before opening numeric input, and reading the selected unit type at change time. Making it call back upward for every toggle would just move state around. So the card holds `MutableState` values without delegation and hands them down. The tax toggle stays local state keyed on `showPriceWithTax`, which is why the separate toggle callback goes away. `PriceDisplay` and `DiscountButton` become `internal` so the content composable can reach them.

For the special price I rename the concept to `unitPrice` and drop the "above zero" test. A special price is a replacement price, not a percentage, so presence alone should decide it. The edge case is that a special price of zero now counts as special and displays as zero, where before it was ignored. I think that is correct, but callers passing zero as "none" would need a look. The percentage discount becomes `productDiscount` and goes to `DiscountDialog` and the content. In `DiscountDialog` I switch to `toFloat()` for the slider seed.

The numeric dialog currently receives a `label` and a `selectedCount` that nothing ever updates. I replace that with a trigger key the content increments on each tap, passed as `key`. That way the dialog can reset its input each time it opens. `NumericInputDialog`'s signature probably has to match this and needs checking. Favourites get an `isFavorite` input and `onFavoriteToggle` callback. The local copy is keyed on `isFavorite`, so a change from the caller resets an optimistic local toggle. The unit-type default stays in `rememberSaveable`: PACKAGE for multi-unit products unless a positive package count equals the total count, which picks UNIT. Only the inputs it reads are renamed.

Outside this file, callers such as the promotions row must switch to the new argument names and Int-keyed maps. The favourites set is becoming `Set<Int>`. The string resources for close, product details title, confirm, cancel and select-discount title must exist. The preview now builds a sample `Product`, which needs the `LocalDateTime` import for `lastUpdateDate`.

A test should pin down a few behaviours. Confirmed numeric input is clamped to 0..999 and reported with the unit type selected at that moment. The discount confirm reports `product.id` with the new value. A non-null `unitPrice` replaces the displayed price while the details dialog still receives the original product. The initial unit type follows the rules above for multi-unit and single-unit products.